The player's key and cleanup handler (KeyEventHandler2) is typed against opaque short-named types such as n3.c_2, g0.b_2, U.p_2 and V3.i_2. Nobody can tell from them that it receives Compose key events, asks a FocusRequester for focus, or cancels an HTTP call. Please retype it, and the other player handlers alongside it, against the real Kotlin, Compose and OkHttp APIs so it reads clearly. Behaviour stays the same.

Today KeyEventHandler2 implements n3.c_2 and switches on kind. In case 0 it unwraps the native KeyEvent from a g0.b_2 via its field a. It checks the event type, and on a match it calls b() on the callback cast to U.p_2, swallowing any exception and reporting the event as handled. In the other branch it calls d() on items cast to V3.i_2, swallows any throwable and returns unit. From how these are used, and from the sibling handlers being moved the same way, these are Function1, Compose's KeyEvent wrapper, FocusRequester and OkHttp's Call. So I am mapping them directly: Function1, getNativeKeyEvent(), requestFocus() and cancel(). The unit value becomes a kotlin Unit while still coming from b3.m_2.a. That assignment only works if b3.m_2.a is actually typed as Unit, which I still need to check.

I am not touching control flow. The type check through a.a_2.p and g0.c_2.D stays, the try/catch blocks stay, and so does the empty-list fall-through for the arrow keys. That keeps the change purely about types. The same substitution has to land in KeyEventHandler, KeyEventHandler3, CleanupCoroutine, RefreshSuspend and ComposeContentLambda so their casts agree with each other. A test should confirm three things: a matching key-down event calls requestFocus and returns handled even when requestFocus throws, a non-matching event returns unhandled, and the other kind calls cancel on the Call and returns Unit without rethrowing.